Two things go wrong when starting FTP upload or download tests. The test config saved on the model has every backslash stripped out of the JSON. That mangles any value that legitimately contains one, such as Windows-style paths, escaped quotes or unicode escapes. Also, every test start binds to the app service again without letting go of the earlier binding. The view model's teardown never unbinds either, so service connections pile up and leak. The config should round-trip intact, and bindings should be released.

For FtpUp and FtpDown, the view model serializes the config model with a Gson built with disableHtmlEscaping. It then calls replace("\\", "") on the result before setMTestConfig. Turning off HTML escaping already keeps characters like = and & readable. The extra strip is what breaks things: a backslash inside a value, or the escape Gson writes before a quote, is lost, and the stored string may not even be valid JSON anymore. I'll store Gson's output as is and change the FtpDown comment so it no longer mentions the backslash strip. Whoever reads mTestConfig should then parse it as real JSON. That consumer probably needs a look to confirm it wasn't relying on the stripped form.

Each time this path runs, mServiceConnection is overwritten with a new anonymous ServiceConnection and bound with BIND_AUTO_CREATE. The old connection is never unbound. I'll keep a reference to the previous connection and unbind it only after the new bind call. Doing it in that order means the service doesn't lose its last client and get torn down between the two calls. In the cleanup method that already unregisters from EventBus, I'll unbind mServiceConnection if it isn't null and then set it to null. Then a second teardown, or a teardown with no bind ever made, won't throw IllegalArgumentException from unbindService.

Tests should check that a config with a backslash, e.g. a path, survives serialization and parses back equal. Repeated test starts should leave only one active binding. Teardown should unbind exactly once and be harmless when nothing was bound.